GlobalSetting holds the app's shared static state, and today much of it starts out null or zero. The account and password strings are null. The language fields are unset. The scale factors are 0. The screen-sync state, teaching-cloud login type and the service message names have no value. On top of that, verifyIntent and getIsBackToSelling throw "not written yet". As a result, anything that reads settings before a login or config step fails or misbehaves, and so does any receiver that checks an intent. The settings should begin with sensible defaults, and both calls should work.

Right now many GlobalSetting fields only get Java's default values. Account and PassWord start as null, and so do Lang and defaultLanguage. scaleWidth and scaleHeight are 0.0. screenSynState and teachingCloudLoginType are null. serviceMessageLobbyStart and serviceMessageLobbyStartConsoleView are null too, even though code probably uses them as broadcast action names. toolBarButtonVersion is 0. The two static methods verifyIntent and getIsBackToSelling just throw UnsupportedOperationException. So any code path that touches them before something else assigns a value crashes or produces nonsense. For example, a zero scale factor collapses every scaled size, and a null Lang breaks string lookups.

The fix I want is to give each of these fields a neutral starting value in its declaration. Account and PassWord become empty strings, so string operations don't hit a null. Lang becomes "CHT" and defaultLanguage becomes DefaultLanguage.tw, which agree with each other. That matches the new Config test, which switches Lang between "ENG" and "CHT" and expects the CHT table to give "登入". Both scale factors become 1, meaning no scaling until the layout code computes real ratios. screenSynState becomes screenSynStateNone and teachingCloudLoginType becomes None, so state checks compare against a real enum value instead of null. The lobby service messages get the fixed names "LobbyStart" and "LobbyStartConsoleView". toolBarButtonVersion becomes 1. I could instead run an explicit init routine at startup. But field initializers also cover code paths that run before any such call, including after a process restart, which Utility.restartApp exists to deal with. The static state comes back with these values and doesn't depend on a setup step running first.

verifyIntent should accept only this app's own actions. Those actions are built as the package name followed by a suffix such as SERVICE_RECEIVER, so the check is that the action is non-null and starts with context.getPackageName(). The null check matters because an Intent built without an action returns null from getAction(), and calling startsWith on it would throw. A prefix check is looser than listing every known suffix. It also keeps working when a new receiver action is added. I'll document the convention in the method's comment.

getIsBackToSelling only needs to return false. This product has no selling screen, so closing a book goes back to the bookcase. Callers that branch on it then always take the bookcase path.

Alongside this, Config.StringsDic needs to start as an empty map, so that Utility.getString can fall back to its default before any table is loaded. Utility.getString and other helpers also need implementing. The test should check two intents. One whose action is the package name plus "SERVICE_RECEIVER" must pass verifyIntent. One from another prefix, such as "other.appSERVICE_RECEIVER", must fail. The language-table test depends on Lang and StringsDic behaving as described above.